The Powell minimizer can give wrong results. When the extrapolation test decides not to replace a search direction, the recorded minimum energy is left stale. The golden-section refinement on the negative side also starts from a point moved by the positive-side search, not from the line-minimum point. Both should work from the correct point and energy.

In HPowellMethod, the extrapolation branch updates the direction set only when its condition holds: it moves the last direction into slot t_max and stores a clone of dQ as the new last direction. When the condition fails, nothing happens to minEnerg1. So that variable keeps whatever it held earlier, probably not the energy of the current point. Later code reads minEnerg1 as the reference energy for the golden searches, so an else branch should set it to ercnrg[0], which is probably the energy at the current point P0. That keeps minEnerg1 consistent on both paths.

In the refinement step, `line` is restored from STK_PLINMIN once, before the +1.0 golden call. Golden very likely changes `line` in place, so the -1.0 search starts from wherever the first search stopped, not from the line minimum. Restoring `line` from STK_PLINMIN again between the two calls makes both sides start from the same point. I still need to check that popValuesFromStacks does not consume the stack entry, or the second pop would fail. A test should compare gd_01 and gd_10 against separate golden runs from the line-minimum point, and also cover the case where no direction is replaced.